When a user picks a file that is not a picture, or one that cannot be opened, placing it as an image on a drawing page crashes the app. Clearing such an image later crashes it as well. The app should simply place nothing and keep working. The picked stream should also be closed once it has been read.

ImageData decodes the picked path in one of two ways. An absolute path goes through BitmapFactory.decodeFile. Anything else is parsed as a Uri and read through cr.openInputStream and decodeStream. The result is passed straight into Bitmap.createScaledBitmap to fit the screen. Both decode calls return null when the data is not an image, so createScaledBitmap fails on null. The FileNotFoundException catch only covers the case where the file cannot be opened. The stream from openInputStream is never closed. clearImage also calls image.isRecycled() without a null check, so an image that never loaded crashes there too. The matrix is created only after a successful load, so it stays null whenever loading fails.

I open the stream in try-with-resources and widen the catch to IOException, which close can throw. I scale only when image is not null, and clearImage checks for null. I create the matrix when the field is declared so it always exists. Calculator.getFitImageSize has the same bug and gets the same treatment, returning its zeroed sizes for a non-image. Other code that reads the image probably still needs a look for the null case. A test should feed an empty temporary ".png" to the picker and check that the board stays blank.